The purchased-products carousel calls the shared `loadItems` mapper with argument names that match neither its parameter list nor the other block mappers. Every caller should use the mapper's actual parameter names, so the block compiles and behaves like its siblings.

In `PurchasedBlockMapper`, the carousel state comes from `mainPageCommonStatesMapper.loadItems`. The named arguments it passes are `delegate`, `isMedicine`, `source`, `groupId`, `stateId`, `screenType`, `goodType`, `isScrollConsumedProvider` and `clickFunction`. These have no counterpart in what the favorites, sales, favorite-store and recently-viewed mappers are moving to. Each mapper seems to have named the same parameters its own way, so the call cannot resolve against a single signature.

I keep every value and only rename the labels. That means mapping `false` to `showWalletManageButton`, `filteredGoods` to `goodsList`, `block` to `blockData`, `widgetElements` to `customization`, and the `"_purchased_products"` id to `itemStateId`. I map the click function to `carouselTrackClicks`. `position` stays as it is.

I don't reorder the arguments or switch to positional ones. Named arguments guard against silently swapping the two ids or the provider and screen. Callers that pass `itemAndBlockId` while this one passes `position` probably rely on defaults, which I still need to check in the signature. The remaining callers of `loadItems` need the same treatment.

A test should confirm that the purchased carousel still gets only `filteredGoods` under the same state id.